The month spinner listener on the registration second step still looks up the submit button through a binding name that no longer matches the layout's view IDs. The register screens should compile and reach the right button again without any change in behaviour.

In both onItemSelected and onNothingSelected, RegisterSecondSpinnerListener reads activity.binding.submitButton into a local FrameLayout, calls activity.updateSubmitState(), and then enables that button. The layout IDs probably now follow the register_button style, so the generated binding field is registerButton and submitButton no longer resolves. The sibling listeners hit the same mismatch. The day spinner now goes through birthdateDay and the checkbox through allowUseOfInfo. The ForcePassword screens move to sendButton, topLabel, inputLayout and passwordLayout.

I will only point the reference at registerButton in both places. I could add an alias field on the activity, but that would hide the real binding name, and the other listeners already use the binding directly. The call order in each method stays the same. The remaining references should still be checked against the current layouts. A compile of the register flow is the main check, and a UI test can confirm that choosing a month still reaches registerButton.